In the call-log handler's branch for message 33554433, the local names say nothing about what they hold. The call duration taken from the message is called `param1`, and the two analytics maps are `map1` and `map2`. This makes it hard to see which event carries the duration and when it is sent. The names should show what each value is. The events themselves, their keys, their values and the send conditions must stay exactly as they are.

This branch reads `message.arg1` into `param1`. It sends "chance_bn_phone_jt" with the subcategory name every time the job info is non-null. It then sends "chance_bn_phone_jt_time" with the subcategory and the duration as a string only when `param1 > 0`. A comment already explains that arg1 is the call duration, but the variable name makes a reader go back to that comment. The generic `map1` and `map2` also hide the difference between the two events. I am renaming them to `callDuration`, `phoneEvent` and `durationEvent`. That reads better than adding more comments, and the types and the `new HashMap(1)` and `new HashMap(2)` sizing stay the same.

This is a purely local rename, so nothing outside this method refers to these names. The same cleanup of numbered locals is happening in nearby fragments and handlers at the same time. Behaviour has to stay identical: the strict greater-than-zero check, the early return after the time event, the "公司介绍" fallback, and the string conversion of the duration. A test should check that a duration of 45 sends both events with "45" as the duration, and that 0 sends only the first event.